In the media player, when a track ends in 全部循环 mode the next track is selected, but playback then stalls. The ended player should be released, the next track should actually play, its play should be counted, and when that track ends the list should keep advancing.

Today the completion handling in the play screen moves the title on to the next episode. Existing tests stop at that point, so they never check whether the new track truly starts. The test already waits for "弟子规 第5讲" after invoking the completion listener on the player. Past that, nothing confirms that the old MediaPlayer was released, that a fresh one plays, or that a second completion advances again. I suspect the completion path reuses or leaks the ended player, or leaves the new one unprepared. The fix should release the finished player and create a new one for the next item. It should also go through the same start path that counts a play.

The sibling players (lecture, 功课, 拜佛) probably share this logic and need a look too. In the test, I record item 105's plays count before the first completion. I assert that the ended player's shadow state is END. Then I read the mediaPlayer field via reflection and wait until it is playing. Next I complete it and wait for the plays count to reach plays5 + 1, with the title reaching "弟子规 第6讲".